The EM configuration step reports its upgrade status as bare integers, 1 when configuration is incomplete and 2 when it finishes. Nobody reading the code can tell which outcome each number stands for. The step should report these outcomes by name so the intent is clear and stays consistent with the rest of the upgrade framework.

In EMConfigStep, the else branch marks the step skipped, calls setUpgradeStatus(1) and then builds an error from the EM_CONFIG_INCOMPLETE message. At the end of the detail-adding path, after the final progressByPercentage(PROGRESS_UNIT/10), it calls setUpgradeStatus(2). The numbers only make sense if you already know the status encoding. From their context, 1 means failed and 2 means completed. I'll replace them with STATUS_FAILED and STATUS_COMPLETED. Since this is the only file changing, those constants probably already exist in SummarizableStep or one of its ancestors. I still need to check that they hold exactly 1 and 2, because otherwise the reported status would quietly change.

Defining local constants in this class would only duplicate the encoding, so reusing the shared names is the better choice. Behaviour should not change at all: the same branches set the same values, and the skip flag, the error message lookup and the progress accounting stay where they are. A test should drive the incomplete-configuration path and the normal completion path, then assert that the recorded status equals STATUS_FAILED and STATUS_COMPLETED respectively.